PaymentActivity marks its event handlers with an annotation imported as vb.h_2. The name is unreadable, and it does not say that these methods are Otto bus subscribers. Readers and tooling should see plainly that onCreditsRetrieved and onPaymentEvent are bus subscribers. The same kind of naming should be cleaned up in the related activities.

Today PaymentActivity imports vb.h_2 and puts it on onCreditsRetrieved and onPaymentEvent. Those handlers react to CreditsRetrievedEvent and PaymentResultEvent, which come from the event bus obtained through AppContainer.eventBus(). The annotation's name gives no hint of its role. It is probably Otto's subscriber marker, because other files in the codebase already import vb.Subscribe for the same purpose and are being moved to com.squareup.otto.Subscribe. I want one canonical import everywhere, so I'm using the real Otto annotation rather than an alias. Both the import and the two annotation uses have to change. @Suppress("unused") stays as it is, because the methods are only reached through reflection.

The edge case is the bus itself. If the bus instance is not Otto's Bus, the Otto annotation would not be picked up, and handlers would silently stop firing. That still needs a look. The same swap is needed in the other activities that use h_2, including overrides like FareConfirmPickupActivity's. A test should post both events and assert that the handlers run.